Group conversations in the IM chat list show the stock RongCloud look. We want group entries to use our own presentation so that community group chats match the rest of the app. This should hold from the moment the IM SDK is initialised.

Right now RongMsgManager's init sets up the IM SDK with an InitOption, registers RongListener, and stops there. The conversation list therefore uses RongCloud's default provider for each conversation type, and GroupConversationProvider renders group rows its own way. To control how group entries look, I need to swap that provider for our own. The SDK already exposes a hook for this: RongConfigCenter.conversationListConfig().getProviderManager().replaceProvider. Replacing the group provider through that hook is cleaner than subclassing list fragments or adapters, and it leaves private and other conversation types untouched.

The swap has to happen once, inside init, after the SDK is set up and before any conversation list is built. Otherwise early screens would still render with the default provider. CustomConversationProvider lives in the rongcloud package, so it needs an import here, or it already sits in the same package; that is worth checking. The provider is probably keyed by the class passed in, so it has to be GroupConversationProvider::class.java exactly. A test should check that after init the conversation list config hands back our provider for group conversations. It should also drive the community group-chat flow end to end.